The collection search test in SearchScreensTest checks the empty-keyword toast and a keyword that finds one article, but never checks what users see when a keyword matches nothing. The "result not found" message can regress unnoticed. The test should cover the no-match case before the successful search.

The test first taps the search icon with an empty keyword and checks the toast text for HAIBUNDA_SIGN_ENTER_KEYWORD. It then types "senam", fires IME_ACTION_SEARCH, and waits until adapterCollectionSearch.articles has one entry. Nothing covers a search with zero hits. I want that path pinned down because the results screen should then show HAIBUNDA_SIGN_RESULT_NOT_FOUND in the count row rather than a count.

I'll search "zzz" first, which probably matches no article. I'll wait on adapterCollectionSearch.selectedId being 0 as the sign that the adapter has refreshed. That condition is inferred: I still need to check that selectedId is really set to 0 after a search finishes, or the wait could pass too early or time out. Next I lay out view_collection_recyclerview and read view_search_result_count_textview from its first child, expecting the not-found string. The search runs in the same activity just before the "senam" step, so that step also checks that a later search replaces the empty result. No production code changes.